The shift lambda checks its product ids and names for null through a helper imported as `jvm.Intrinsics`, using a one-letter method `e`. The name says nothing about what the call does. Related classes such as CarryOverItem, ProductLineItem and LeftoverItemEntity use other helpers (`ia.k_2`, `ia.Intrinsics`) for the same job. I want every one of these call sites on the standard Kotlin runtime intrinsics with their descriptive names, so readers can tell what each check does. Null-check behaviour must not change.

Today ShiftLambda calls `Intrinsics.e` four times: on the incoming product id in the close-step-1 branch, on the id and on the name when it rebuilds a LeftoverInputItem with the new quantity, and on the id in the CarryOverFragment branch. These calls run before the value is used, so a null should fail at that point with the field named. The trouble is the API. The class comes from an unclear package, and `e` gives no hint that it is a parameter null check. Sibling classes do the same thing through differently named helpers, so reading any one of them means knowing all three aliases.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The risk is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the old order, the call checks the string literal, which is never null, and the real check silently disappears. So every call has to put the variable first.

The same rename covers the other helpers. `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`, again with the value first. These helpers probably have to move in the same change across the classes that use them, so no stale import is left behind.

A test should check that a null product id or name still throws and names the right parameter. It should also check that a normal quantity update still yields a LeftoverInputItem with the new quantity.